The screen walk test and the start-up test support each have their own code for drawing a view into a PNG under the screens directory. The two copies have already drifted apart. The walk version fills the bitmap with grey before drawing and skips roots with no size. The start-up version lays the window out at a hard-coded 1080 by 1920, whatever the configured display is. I want one shared way to capture a laid-out window, with start-up screenshots sized to the actual display metrics, so all captured screens behave the same.

Today ScreenWalkTest has a private screenshot(View, String). It returns early when the root has zero width or height. Otherwise it allocates an ARGB_8888 bitmap, erases it to 0xFF808080, draws the root, and writes a PNG to the screens.dir property, falling back to target/screens. StartTestSupport has its own screenshot(Activity, String). That one measures and lays out the decor view at 1080 by 1920, then draws into a bitmap of that fixed size. Keeping two copies invites drift, and the fixed size ignores whatever display metrics the test configures.

I'll split StartTestSupport into two methods. The activity overload measures and lays out the decor view at the display metrics' widthPixels and heightPixels. A new screenshot(View, String) draws an already laid-out root at its own size. ScreenWalkTest then calls StartTestSupport.screenshot(root, ...) and drops its private copy, along with the Bitmap, Canvas, File, FileOutputStream and IOException imports. I won't move the zero-size guard into the shared method. The activity path always lays out first, so I keep the check at the walk's call site. The screens counter and file name now only advance and get built when the root has a size, unlike before.

One behaviour change: the grey eraseColor background goes away, so transparent areas of walked screens come out transparent in the PNGs. That seems acceptable for a visual record, but it is worth noting. A test should check that a walk over a normally sized root still writes walk-N-name.png files, and that start-up screenshots come out at the display-metric dimensions.